The button-label lambdas in the privacy dialog name their receiver parameter with a dollar-sign form such as $this$Button, and some other label lambdas use o, o2, o3 and i. These names are awkward to read and search. They should use plain, descriptive parameter names throughout, with no change in behaviour.

In PrivacyOkButtonLambda, invoke takes its RowScope as $this$Button, null-checks it through Intrinsics.checkNotNullParameter, and then draws the OK label unless (changed & 17) equals 16 and the composer is skipping. The dollar-sign name is the only thing I want to change. I am renaming the parameter to rowScope but keeping the "$this$Button" string passed to checkNotNullParameter. That string is the name the null-check error reports, and it probably lines up with how the lambda is used as the Button content. Renaming it too would change observable error text, which is out of scope for a readability pass. The skip condition and the label call stay exactly as they are.

The same rename applies to the agree, cancel, withdraw, delete-and-close, disagree and third-party OK lambdas. Each keeps its own message string, such as "$this$TextButton" or "$this$OutlinedButton". In HelpIconText, ClearLogsButton and UserDeleteButton, I am renaming o, o2, o3 and i to scope, composer and changed. The comments move from i to changed so they stay accurate. Nothing functional changes, so tests should check two things. A null receiver still throws with the original parameter name in the message. A changed value of 16 with a skipping composer still skips drawing, while 0 or 17 still draws the label.